The card item decoration in the miuix recyclerview library exposes its setters and even its class under meaningless short names (f_2, u, t, v). That makes callers such as the image category list hard to read and easy to misuse. The class and its methods need descriptive names, so the margin and radius calls say what they configure.

In ImageCategoryListActivity, when the RecyclerView's item decoration is a CardItemDecoration, the code computes a padding from getExtraHorizontalPadding() plus DimenUtils.spacingUnit * 3 scaled by density. It passes that padding to u and t, and passes 50 to v. Nothing in those names tells a reader which value is the start margin, the end margin or the corner radius. The other activities construct the same decoration as f_2, which is just as unclear. I'll rename the setters to setCardMarginStart, setCardMarginEnd and setCardRadius, and make the class name CardItemDecoration everywhere.

This is a pure rename, so the values and the instanceof guard stay as they are. The risk is a missed call site. InstalledAppsActivity, DeepCleanActivity2 and LargeFilesActivity's import and constructor call also have to change, and any other user of f_2 or the short setters probably does too, so I'll search the whole project. A test should confirm that the start and end margins both equal the computed padding and the radius is 50, exactly as before.